The oscilloscope view draws the signal upside down: a positive sample appears below the zero line. At time scales that do not give a whole number of pixels per sample, or samples per pixel, peaks drift away from the time they actually occurred. The live spectrum also analyses a window that starts at the current write position rather than the newest audio, so it lags behind what is being heard. Positive values should stand above zero, each sample should land at the x position matching its time in both the waveform and dB views, and the live spectrum should reflect the most recent sound.

In the drawing loops, y is computed as yAxis plus the sample minus ampShift, times scaleY. Screen y grows downward, so a positive sample ends up below the axis. The fix is to negate the sample wherever the oscillogram turns it into a y value: the first point, the per-point branch, and the value fed to the column max/min aggregation. The dB view uses the log of the absolute value, so it needs no sign change. Flipping the sign moves a paused flat line of 1s to the other side of the axis, so an existing assertion about how far that line reaches probably needs loosening to a combined reach of at most 2 px.

The x drift has two causes. When flag is at least 1 (pixels per sample), the loop does ptE.x += flag on an int field, so a fractional step such as 1.8 is truncated on every iteration and the error builds up across the screen. When flag is below 1, each column takes (int)(1/flag) samples, so 2.2 samples per pixel becomes 2 and the trace again slides against real time. I could carry a float accumulator alongside ptE.x, but deriving the position from the sample index is simpler and cannot drift. In the line branch, x becomes xMin plus (i − startPtBuffer) · flag. In the column branch, the count is the number of samples whose index maps to the current pixel: (ptE.x − xMin)/flag + 1 minus the samples already consumed. Both the oscilloscope loop and the dB loop get the same treatment.

In the dB loop the column count feeds the RMS sum, so using the exact per-pixel count also makes each column average over the right samples. When flag is exactly 1 the line branch handles it and the expression reduces to one step per sample. When a column's count would come out as zero or one, the formula still works because it only counts the samples still left for the pixel.

For the live FFT, i = point puts the window at the write index. Those samples are the oldest in the circular buffer, and when the window would run past sizeBufferUse it jumps to 0. I want the window to end at the write index, so i = point − fftN. Near the start of the buffer this goes negative, and I clamp it to 0 instead of wrapping. For a short time after a restart the window may not hold only the newest audio. The paused path, which is driven by timeShift, stays as it is.

The tests should cover several cases. A single positive sample placed eight divisions in, after silence, should peak at that x in both the oscilloscope and dB modes. Both a scale with more than one pixel per sample (500 µs) and one with more than one sample per pixel (2 ms) should be checked, and in oscilloscope mode the peak should sit above the axis. Live, feeding a screen of 1 kHz followed by 3 kHz should put the spectrum peak at 3 kHz.